The activity screens carry leftover clutter that makes them harder to read and maintain. This includes redundant casts on view lookups, unused locals and imports, and odd names. The code should be cleaned up with no change in behavior, so lint warnings go away and future edits are easier.

In the web screen's onCreate, the toolbar and the WebView are fetched with explicit casts: findViewById is cast to Toolbar, and the result for wvPrivacyPolicy is cast to WebView. With the AppCompat generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and trip lint. I'll drop them. Toolbar and WebView stay the declared types, so setSupportActionBar and getSettings keep working unchanged.

The same cleanup covers the sibling activities. Casts can go, including casts into ViewGroup parameters for the banner loaders, since the generic return type is inferred there too. Unused locals such as loadAdFlags and storeUrl go, along with now-unused imports. I'll rename dialogg to dialog and inline the odd Activity/Context chain.

Nothing here should change runtime behavior, so there is no new test to write. I'll just check that everything compiles and that each screen still finds its views.